Callers reach application settings through several accessors, getPreferences() in some places and getSettings() in others. This makes it unclear which one to use and hard to follow where options are read. The recent-files code should read its limit through the single, unified options accessor that the rest of the codebase is moving to.

RecentFiles asks its owner for the recent-file limit through owner.getPreferences().getRecentFileLimit() in two places. The first is when building the menu list, where the limit caps the number of items. The second is when collecting unused files, where it becomes listCount unless merge is set, in which case the stored count is used instead. The project is consolidating on getOptions() as the one entry point for settings. Other classes such as DocumentMenuHandler, OptionDialog and VersionDialog are switching from getPreferences() and getSettings() to getOptions(). RecentFiles has to follow, or it keeps depending on an accessor that is going away.

I am only changing the accessor name and keeping the call to getRecentFileLimit(). The merge branch, the early return when listCount is less than or equal to 0, and the early return when fileCount is 0 stay as they are. I still need to check that the owner's type exposes getOptions() and that getOptions() returns the object that provides getRecentFileLimit(). A test should confirm that the menu and the unmerged list are still capped at the configured limit.